ShowDialogAction, the lambda that shows the yes/no dialog for a tapped account, is typed against the unclear names n_2, od.a_2 and od.k_2. A reader cannot tell that it is a zero-argument Kotlin lambda or that onCancel is a one-argument callback. The class should be expressed with the standard Kotlin lambda base and function interfaces, consistent with the neighbouring lambda classes. Behaviour must stay exactly the same.

Today ShowDialogAction extends app.kotlin.n_2, implements od.a_2, and stores onCancel as od.k_2. It calls super(0), and its body passes onCancel into the confirm ItemCallback (tag 27) next to the cancel ItemCallback (tag 26) before building the yes/no dialog. The arity of 0 matches Function0, and onCancel is only stored and forwarded. So the cryptic types line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. The sibling classes are being moved the same way: ContentLambda, ContactActionHandler and PullToRefreshContent all take Lambda as their base and Function0/Function1 for their callbacks. I am replacing the imports and the declared types rather than adding wrappers or aliases. Wrappers would change object identity and would break the casts ContentLambda relies on, where a value must be both a Lambda and a Function0. The super(0) call and the invoke logic stay untouched.

Callers that construct ShowDialogAction now have to pass a Function1 for onCancel. I still need to check that every construction site already holds that type, and that ItemCallback's constructor accepts it in the slot where it receives onCancel. Some interfaces, such as od.q_2 on PullToRefreshContent, stay as they are for now, so I am not assuming a full sweep. A test should confirm three things: a ShowDialogAction instance is assignable to Function0, invoking it still writes the tapped index to selectedIndex and shows the dialog, and confirming the dialog reaches the same onCancel instance that was passed in.